ErrorResult2's equals and toString depend on the helpers ve2.g and a60.o. Those names are unclear, and readers have to look elsewhere to learn what equality and formatting mean. The wanted outcome is that both behave plainly and read clearly using only standard Java, with no change in results.

Right now equals casts the other object to ErrorResult2 and compares message and failoverNote through ve2.g. That is probably a null-tolerant equality check, but the name tells me nothing. toString builds "Error(message=…, failoverNote=…)" by passing the pieces to a60.o, probably a concatenation helper. I want to switch to java.util.Objects.equals, which handles nulls on either side, and to plain string concatenation. Concatenation prints null as "null", which is probably what the helper did too, so the output should stay the same. The related WorkoutSessionDetails class is moving to Objects.equals as well, which keeps the codebase consistent.

I need to add the java.util.Objects import. I should also look at whether hashCode uses similar helpers, since it has to stay consistent with equals. Tests should cover equality when either field is null on one or both sides, inequality when the fields differ, and the exact toString text, including the case where failoverNote is null.